The switch button reports the opposite of what it shows. After it is set on, with the ball animating to the right and the background turning green, it still reads as off, and the checked-change listener receives the wrong value. Its state and notifications need to match what it displays.

In SwitchButtonView, the branch that handles a true value runs animate from mStrokeRadius to BALL_X_RIGHT and from greyColor to greenColor, which is the "open" look, but then it assigns mCurrentState = false. The else branch animates back to grey and sets mCurrentState = true. Since mOnCheckedChangeListener.onCheckedChanged is called with mCurrentState right after, every listener gets the inverted value. The animation and isSameAsLastTime already agree with the comment's meaning, so the state assignments are the only things out of line. I'm swapping those two and leaving the animation alone. Negating the value at the listener call would fix notifications but leave isCurrentState wrong.

A test should build the view, attach a listener that records values, call setCurrentState(true) and then setCurrentState(false), and check that isCurrentState matches each time. It should also check that the listener saw exactly true and then false, in that order. Any callers that were working around the inversion probably need a look.